The coroutine scope that FloorListEffect captures is typed with an unclear name, `If.D_2`. Its constructor and `invoke` should use the standard `kotlinx.coroutines.CoroutineScope` instead. This makes the code readable and lets it interoperate with the other classes in the UI layer that receive and pass the same scope.

Right now FloorListEffect keeps its `scope` field as an `If.D_2`, takes an `If.D_2` in the constructor, and casts `param1Param1` to `If.D_2` inside `invoke` before it switches on `switchId`. The comments already call this "the coroutine scope" that the follow-up coroutine launches in, so the type is a coroutine scope under a name nobody can read. The same rename is happening in sibling classes at the same time, including FloorStateEffect, PagerItemRenderer, SelectionResetAction, UriSavedHandler, NewFloorPromptAction, NewWallContent and GenerateImageAction. If FloorListEffect were the only class left on `If.D_2`, the scope handed between them would no longer type-check.

I am changing only the declared types and the cast to the fully qualified `kotlinx.coroutines.CoroutineScope`. The arity, the switch logic and the `create`/`invokeSuspend` path stay the same. Two things still need a look: every caller that builds FloorListEffect must pass a `CoroutineScope`, and nothing else should still expect `If.D_2`. The main risk is a `ClassCastException` in `invoke` if `param1Param1` is not a `CoroutineScope`. A test should run `invoke` with a real scope and check that the effect completes without a cast failure.